When the wallet balance exactly equals the product price, the pay screen's button says pay-and-recharge, even though the balance fully covers the purchase. The plain pay text should appear whenever the balance covers the price, so users are not misled into thinking they must recharge.

Right now, where the presenter fills in the pay screen, it picks the button text by comparing balance against price with a strict greater-than. Only a balance above the price gets the "pay_button_text" string. A balance exactly equal to the price falls into the "pay_and_recharge_button_text" branch, and the existing comment says so on purpose. As I understand it, startPay pays from the balance when the balance covers the price, so at equality the label is wrong. I still need to check startPay's exact comparison to be sure the two agree.

The fix is to compare with greater-or-equal, so equality gets the plain pay text, and to rewrite the comment to match. Both values are used as fen, so equality is exact and there is no rounding to worry about. A test should pin three cases: a balance one fen below the price, a balance equal to the price, and a balance above it. Only the first should show the pay-and-recharge text.